The measurement screen depends on magic numbers that only make sense next to a comment. The check that decides which fields are compared against the history mean uses raw enum ordinals 0, 1, 4 and 5. The day-difference calculations divide by 8.64E07 and take remainders with 86400000L. This code is fragile. If the field type enum is ever reordered or extended, the wrong fields are silently checked, and the time arithmetic is hard to audit. The code should say plainly which field types qualify and what a day is, and behaviour should stay exactly as it is today.

In PlagueMeasure, the history-mean gate reads parentField.getFieldType().ordinal() and rejects anything other than 0, 1, 4 or 5. The comment says only certain types are checked, but nothing in the code says which ones those ordinals stand for. Elsewhere in PlagueMeasureBase, a switch maps 4 to DoubleVector and 5 to LongVector, and I am converting that switch to enum constants as part of the same clean-up. By that reading, the qualifying set is Double, Long, DoubleVector and LongVector, which means 0 and 1 are probably Double and Long. I still need to confirm that against the Field.FieldType declaration before I compare by name. A name comparison survives reordering of the enum, where an ordinal comparison quietly picks the wrong types.

The day arithmetic appears in two places. The edit-time path computes relDays from millisDiff divided by 8.64E07. The current-date path computes fractionalDays the same way, then compares the two timestamps modulo 86400000L to decide between ceil and floor. Both literals equal one day in milliseconds, so DateUtils.DAY_IN_MILLIS is the natural replacement. It is a long, and dividing a double by it keeps floating-point division, so fractionalDays and relDays are unchanged. The modulo comparison stays integral on longs. I am not touching the fractionalDays < 1 branch or the ceil/floor rule. The explanatory comments about milliseconds per day become redundant and can go.

The same approach fits the other magic numbers in the neighbouring code. That covers the photo status 2 becoming Entity.STATUS_UPDATED, the toast duration 0 and gravity 51 becoming Toast.LENGTH_SHORT and Gravity.TOP | Gravity.LEFT, and the test helper's 86400000L. Tests should pin down that fields of the four numeric types are still checked against the history mean while boolean, string and their vectors are not. They should also pin down that day counts from stored measurements some days back match what the old constants produced, including the partial-day ceil/floor boundary.